The group lucky-packet screen, where a user picks recipients from a chat room, still relies on the old contact store, its contact detail type and an XMPP client reached through the chat data cleaner. The rest of the app has moved to the local contact database, to user-id based account lookups and to the group manager for room member queries. This screen needs to follow, so that it builds against the current APIs and keeps listing room members. Names should still come from the enterprise directory first, then from local contacts, and otherwise fall back to the mobile number.

Today onCreate builds a ContactDao from AccountManager's getUsername and gets a ContactStore singleton. The background load asks ChatDataCleaner's XMPP client to run chatroom_members_query for roomId, then reads roomInfo.getAllMembers into memberIds. It fetches the enterprise name/mobile map, loads contact details through getContactDetails(""), and passes both to fillMembers. For each member id, fillMembers uses the enterprise name if there is one. Otherwise it uses the contact's displayName, and failing that the mobile itself.

I need to make this change because the pieces this screen leans on are being replaced across the app. The contact layer is now LocalContactDb with LocalContact entries, loaded with loadAllContacts, and the readable name on a LocalContact is the name field. The account identity for the DAO comes from getUserId. Room member queries go through GroupManager, whose chatroom_members_query2 takes the GroupInfo itself. Related files are moving the same way; for example, the popup now resolves names with getDisplayName. So I am migrating this screen rather than keeping a private path to the old store and the cleaner's client.

I'll keep the scope narrow: swap the types in the contactStore field, the contactMap field and the fillMembers signature, swap the calls, and leave the lookup order in fillMembers alone. Passing roomInfo instead of roomId matches the GroupManager signature. One behaviour changes with it, though. The query refreshes roomInfo on a thread of its own, so getAllMembers returns whatever roomInfo holds at that moment and does not wait for the fresh result. The comment above the call needs to say that plainly, since the old comment claimed a query-then-read ordering. Whether the list can come up stale or empty on first entry still needs a look, rather than an assumption either way.

Some edge cases stay as they are. If nameMap is null, fillMembers adds no members, per its own doc comment. The returned image path string is still empty and ignored. A contact found in contactMap now shows name instead of displayName. I should check that LocalContact.name is filled for local contacts, or the fallback shows an empty name rather than the mobile. I'm also adding the TitleView import alongside the other screen's change. The whole load sits inside a try/catch, so failures in the new calls are caught there as before.

A test should cover the name resolution order in fillMembers with LocalContact values: an enterprise name wins, then LocalContact.name, then the raw mobile. It should also check that a null nameMap gives an empty list. Another test should confirm that the DAO is built from getUserId, and that the member query goes through GroupManager with the room's GroupInfo. Separately, it would be good to pin down what memberIds contains when roomInfo has not yet been refreshed, so that the timing is explicit.